The restaurant detail tab screen builds its five tabs (info, photos, menu, reviews, share) in ForTab() using variable names copied from an unrelated screen. The shared intent field is called intentAccount. Indicators and specs are named searchIndicator, stationIndicator, mapIndicator1, tabBRTSamap2 and similar. Titles are title, title1, title2 and so on. Someone reading or editing a tab cannot tell which variable belongs to which tab, which makes it easy to wire the wrong extras or icon. I want the local names to say which tab they belong to, with no change in behaviour. The same cleanup is going into the ride detail screen.

ForTab() builds five tabs in a fixed pattern. For each one it inflates tab_indicator_aqua, sets an icon and a title text, creates a fresh Intent for the tab's activity with FLAG_ACTIVITY_CLEAR_TOP, puts extras on it and wraps it in a TabSpec. It then adds the specs in order and calls setCurrentTab(0). The logic is fine, but the names are not. The field intentAccount has nothing to do with accounts. The indicators are called search, station and map even though the tabs are INFO, PHOTOS, MENU, REVIEWS and SHARE. The last two are just mapIndicator1 and mapIndicator2. The title TextViews are numbered title through title4, and the specs are tabBRTSa-something. Because every tab's block looks the same, a reader has to go by the drawable and setText string to know which block they are in.

This is a naming-only task. I name each local after its tab: infoIndicator, infoIcon and infoTitle, down to shareTab, and likewise for photos, menu and reviews. The field becomes tabIntent, because it is reused for every tab. I considered giving each tab its own intent variable, such as infoIntent and photosIntent, which would be clearer still. But the field is shared on purpose. The existing comment says every tab gets a new Intent even though all of them go through the one field. Splitting it would change more structure than the task asks for, so I keep the single field and just give it an honest name. I update that comment's reference from intentAccount to tabIntent.

I do not touch the tab tags. The tags "Search", "Station", "Maps", "Maps1" and "Maps2" are just as misleading as the variable names, but they are runtime strings. Other code might select tabs by tag, or the tab activities might read them, and I haven't checked every caller. So they stay exactly as they are, and this stays a pure rename of locals and one private field. The comment saying three tabs share the tag "Maps" looks inaccurate, since the tags are "Maps", "Maps1" and "Maps2". That is worth a separate look, but I leave it for now. The comment about addressing tabs by index still holds, because the addTab order does not change: info, photos, menu, reviews, share, with index 0 opened by setCurrentTab(0).

Edge cases are mostly about not dropping anything while renaming. The info tab has to keep its five extras: w_id, header, tagline, dis and banner. Photos, menu and reviews keep only w_id and header. Share keeps banner, header and share, with no w_id. Each reassignment of tabIntent must still come after the previous TabSpec's setContent call, so every spec holds its own Intent object. Any other use of intentAccount elsewhere in this class, outside ForTab(), also has to be renamed. It is a private field, so the compiler will flag any that I miss.

The ride detail screen has the same copy-pasted block, with a videos tab in place of menu. I apply the same naming there, videosIndicator and so on, so the two screens stay parallel.

A test should check that behaviour is unchanged. After launch there should be five tabs in the order INFO, PHOTOS, MENU, REVIEWS, SHARE, with tab 0 current. Each tab's content intent should target the same activity class with the same extras as before, in particular the share tab's lack of w_id. The tags should still be "Search", "Station", "Maps", "Maps1" and "Maps2".